The wallpaper detail screens, including the charge-wallpaper activity, go through two in-house wrappers: MMVK for key-value flags and BusManager for event subscription. Since these thin indirections sit between the activity and the real libraries, it's harder to follow what the code reads, writes or registers, and they have to be kept in sync with everything else. We want the activity and its sibling screens to talk directly to MMKV and EventBus, with no change in the flags they read and write or in when they unsubscribe.

In the charge wallpaper activity, onDestroy dismisses the loading dialog and calls BusManager.getInstance().unregister(this). After viewModel.checkContext(), it reads a boolean flag through MMVK.INSTANCE. If that flag is set, it clears it, reports a state event and sets two PreferenceStore booleans. The wrappers hide what is really going on underneath, which is MMKV storage and a subscriber bus. LazyWallpaperActivity, LazyUserGuideView, FavoriteManager and the startup test are all being moved onto the libraries directly, so this activity has to follow or it will be the odd one out.

For storage I'll call MMKV.defaultMMKV().decodeBool(key) and encode(key, false). These are the same calls the other migrated classes use, which matters because everything has to point at the same default instance. If this activity cleared the flag in some other instance, the guide view's writes would drift away from it. decodeBool with no default argument falls back to false for a missing key, and I expect the wrapper's getBoolean did the same, but I still need to confirm that. The key strings are passed through StringDecoder unchanged. For the bus I'll switch to EventBus.getDefault().unregister(this). LazyWallpaperActivity registers on that same default bus, so register and unregister stay paired. I need to check that this activity registers on EventBus somewhere too, and whether it has any @Subscribe methods, because EventBus throws on register if there are none. The two old imports go away and the MMKV and EventBus imports come in.

Tests should pin a few things down. The flag has to flip from true to false when the activity is destroyed. The state event and the PreferenceStore writes have to happen only when the flag was set. And after destroy, the activity must no longer be subscribed to EventBus.getDefault().